The FSM transition handlers, starting with the one that finishes an address-details update request, implement an opaque two-argument interface, ul.e_2, through a method called G. That makes them hard to read and ties them to an unclear type. They should implement Kotlin's standard two-argument function type, so they read clearly and work with ordinary Kotlin callers.

Today EditProfileAddressDetailsUpdateHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its logic lives in G(Object, Object). G casts the first argument to the SendingUpdateProfileAddressDetailsRequest state and the second to the UpdateProfileAddressDetailsRequestComplete event, then routes to success or error. Both the interface name and the method name are unclear. Lambda subclasses normally pair with kotlin.jvm.functions.Function2 and its invoke method. I am implementing Function2 and renaming G to invoke without touching the body. I am not adding an adapter that keeps ul.e_2, because that would leave the unclear type in place.

The same swap is needed in every sibling handler that implements ul.e_2. That includes VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler and others, so callers can treat them all alike. I still need to check whether anything calls G directly or depends on ul.e_2, for example the state builder's `on` registration, since those call sites probably have to change too. A test should invoke the handler through Function2 with a completed-request event and check that it still moves to the success or error state as before.